The rectangle type that layout and paint code passes around (chart areas, pane rects, clip bounds) is being consolidated from the internal `LayoutRect` name to `Bounds` across the library. The annotations extension still imports and declares its paint hooks with the old type. Once the rest of the code base moves, it no longer matches the callers that hand it rectangles. The annotations extension should speak the same rectangle type as the chart and painters so that it keeps compiling and its paint passes keep receiving the chart's bounds unchanged.

Right now the `Annotations` control imports `com.belnevo.sfxnet.internal.LayoutRect`. Its four extension paint hooks, `PaintBackground`, `PaintBefore`, `PaintAfter` and `PaintRecalc`, take a `LayoutRect rect`. `PaintBackground` and `PaintRecalc` ignore the rectangle and return false. `PaintAfter` forwards `rect.getBounds()` to `annotationList.paint` along with the xor flag, a false flag, the index and the mode, and `PaintBefore` probably does something similar with a true flag. `ScaleInfo`, `Pane` and `PainterBase` are all moving their signatures, fields and locals to `internal.Bounds`. So this class has to follow, or its hooks will no longer match what the chart passes.

The change is a type rename only. I swap the import to `Bounds` and change the parameter type on all four hooks. The bodies stay the same, so `PaintAfter` still calls `rect.getBounds()`. That only works if `Bounds` keeps a `getBounds()` accessor. The other files call `toLayoutRect()` and `copyFrom` on it, which suggests the old methods survive, but I should confirm `getBounds()` exists there. I import the simple name here because nothing else in this file is called `Bounds`. Whatever declares these hooks (probably `IExtensionX` or a related extension interface) must be renamed at the same time, or the methods stop overriding and turn into unrelated overloads.

Behaviour should not change at all. A test should pin that the hooks still return false. It should also check that, after the chart's paint pass, `PaintAfter` hands the annotation list the same rectangle and the same index and mode values as before, so annotations still draw in the correct pass and location.